The MAC-list upload in the Wi-Fi helper posts to a fixed, hard-coded server address, so it cannot follow the app's configured backend when that changes. It should go through the app's central server configuration. The LAN scan loop also still calls a device-service scan method that needs replacing with the current one.

Today GetMacList builds its parameters with RequestData.getMacParam and passes a literal URL to requestDao.requestURLWithTimeOut, with a 30000 ms timeout. Every other endpoint that goes through the app's shared server configuration can be redirected, but this one stays pinned to a fixed host. I route the URL through Servers.address, which I import from com.fenreren.tianyi, and leave the path, params, flags and timeout unchanged. I keep the original literal as the argument so the configuration can map or rewrite it. I still need to check how Servers.address behaves when nothing is configured. It probably falls back to the given URL.

In the scan loop, which runs ipCounts times with a 500 ms sleep between passes, I call LocalNetworkDevicesService's getLanIPArrayList instead of getIpList. That service's API probably changed in the other files, so I need to confirm the new method fills the same structure GetMacList reads afterward. A test should check that the request URL comes from Servers.address, and that one scan still produces the MAC list that gets sent.